The sub-game lifecycle interface names its start hook `start2`, which is unclear next to `pause` and `destroy`. Every implementer and the midlet's calls use that odd name. The hook should be called plain `start` throughout, so the lifecycle reads consistently and is easier to maintain.

Right now the `Lifecycle` interface declares `start2`, `pause` and `destroy`. `BootState` and `GameHost` implement `start2`, and `ASP4.GameState` probably does too. The midlet calls `start2` in `startBoot`, `startHost` and `startGameState`. It also calls it in the resume path, which checks `boot`, then `host`, then `gameState` and restarts the first one that is non-null. Nothing about the behaviour is wrong. The only problem is that the name is unclear. I'm renaming it to `start` rather than adding a `start` that delegates to `start2`, because a second entry point would leave both names around.

The ordering and the early returns in the resume path stay exactly as they are. Only the method name changes. Every implementer of `Lifecycle` has to be renamed together with the interface, including `GameState` and any others, or the build breaks. I still need to search for any other `start2` callers. I also need to check that the rename doesn't collide with an existing `start` method on an implementer, such as one inherited from `Thread`. A test should confirm that resuming each state still reaches its display setup.